The colour dialogs in the editor do not compile. They import the colour-picker listener interface and the font helper from packages that no longer hold them. They scroll the colour lists through an unreadable call rather than the RecyclerView API. The solid picker and its cancel button are wired to listener classes that do not match the rest of the colour-pick code. The dialogs need to build again against the current packages and listener classes, with unchanged behaviour. Opening a dialog should still scroll the list so the selected colour sits about four items from the start.

ColorDialogs pulls ColorPickerListener from app.listener and FontUtils from app.util. The sibling listener classes and HexColorDialog now take ColorPickerListener from the colorview widget package, next to ColorPickerView, and FontUtils from app.fonts. Both imports here have to point at those same places, or the listener types will not line up with what ColorPickerView.addColorListener expects. The old app.listener import should go entirely rather than sit beside the new one.

Both recycler setups call c0(Math.max(0, index - 4)). The comments say the intent is to scroll so the selected colour sits about four items in, and the Math.max keeps the position non-negative. The RecyclerView method that does this is scrollToPosition, so I will call it by name. The argument stays the same: gradientColorIndex for the list that shows the gradient adapter, and solidColorIndex for the one that shows the solid adapter. The variable names here look swapped against their adapters: solidRecycler holds gradientAdapter, and gradientRecycler holds solidAdapter. I am not touching that in this pass, only the scroll call.

In the solid-picker dialog, the listener is a ColorPickerListenerImpl. The class that mirrors solid-picker changes into the solid hex text is ColorIndexListener, which implements the widget-package interface, so solidPickerListener should be one of those. The cancel button builds a SimpleDialogCancelListener. I will replace it with ColorDialogCancelListener2, taking the same arguments: the dialog, selectionListener, the picker and the view array. ColorPickerConfirmListener now takes a ColorDialogs.CancelListener as its callback and casts it to SolidSelectionListener. I still need to check that selectionListener's declared type fits both constructors and that the isSolidVisible rename is applied across ColorDialogs.

A test should open the solid dialog with a saved index and check the first visible position. It should do the same with an index below four, so that the scroll position is clamped to zero. Moving the picker should update the solid hex text. Cancel and OK should each close the dialog. OK should also pass the hex string to the callback.